The broken-screen home screen does not get its views wired up properly. ActivityHomeBrokenBindingImpl maps view ids through R.ViewIds, which is not the resource id class the app uses elsewhere. As a result, the banner, the ViewPager, and the touch, shake, fire and electric navigation cards may never land in their binding slots. Tapping a card should move the pager to the matching page and highlight that card's icon and text. Opening the screen should show the touch page. Without a working binding, the pranks cannot be reached from this screen.

The static block in ActivityHomeBrokenBindingImpl fills sViewsWithIds with a slot for each view: banner at 2 through tvElec at 17. The comment notes that slots 0 and 1, the root and rlBanner, come from tagged views instead. Every entry looks up its key through R.ViewIds. The binding only fills a slot when the key equals the id on the inflated view. The layout ids live in the app's R.id, so I don't trust R.ViewIds. It is unclear what that class is or whether its values match. The likely result is that the fields vpApp, lnTouch, ivTouch, lnFire and the others stay null or unbound.

The fix is to key every entry on R.id and keep each slot number exactly as it is. The fields are presumably filled by index elsewhere in the class, and renumbering would break that mapping. I don't want to rebuild the mapping another way, for example with findViewById in the activity, because the binding pattern already supports this lookup. I also need to check which R this file imports. FragmentElectric1BindingImpl has the same problem, and it also imports com.ironsource.sdk.mediation.R, so its toolbar id came from the wrong package. That import has to become the app's R, with the fully qualified R.ViewIds uses there switched to R.id. Other binding impls probably carry the same R.ViewIds pattern and need a look. R.ViewIds itself may be removable once nothing references it.

Tests should open HomeBrokenActivity and assert on what the user sees. Pager item 0 should be current with the touch page resumed, and ivTouch should show ic_touch_sl. Clicking lnFire should select item 2 and give ivFire ic_fire_sl, ivTouch ic_handtap, and tvFire the _00294f colour. The shake card should also lead to its page. These checks only pass if the ids resolve to real views.